The sign-in account holder is currently named PairedClickListener, which says nothing about its job and suggests a UI click handler. The games client and request builder types have similarly misleading names. Code that reads the signed-in account should use names that say what these types are, so the Play Games paths are readable and easy to maintain.

In ResetDialogListener, the reset path fetches the singleton with PairedClickListener.getInstance(context). It reads the account under that object's monitor, checks the granted scopes, and then reads the account again under the lock before loading. The class is really the sign-in account store, not a listener. The same misleading name appears in GoogleAccountHelper, MainActivity, BonusClickListener and PlayGamesTest, next to equally unclear names such as PendingTask, RequestBuilder, LoadRequest and ViewCallback. I am renaming the store to Storage in the signin package and adjusting the import and the two local declarations here. I am not adding a wrapper or alias, because a second name for the same singleton would only spread the confusion.

The behaviour must stay exactly the same. That covers the same getInstance singleton, the same synchronized blocks on the instance, and the same cast of the account field. All the other call sites have to move at the same time or the build breaks, and that includes the GoogleApi, TaskApiCall.Builder, LeaderboardIntentCall and SetViewForPopupsCall renames in related files. The existing tests should still pass once they use Storage.setAccount. They should confirm that the reset flow still issues its load only when a signed-in account with the required scopes is present.